Screens launch DetailActivity by passing a bare number as the "fragment_index" extra, for example 46 for forgot-password and 1 for registration. These magic numbers are hard to read and easy to get wrong. Each launch should name the screen it opens, so navigation stays understandable and consistent across the app.

In LoginFragment, the forgot-password click handler and the post-authorization path each build an Intent to DetailActivity. They pass the raw integers 46 and 1 as "fragment_index", with the titles "忘记密码" and "注册". The same literal 1 for registration also appears in the login-and-register screen, and other screens use 19, 22, 23, 24 and so on. The meaning of each number lives only inside DetailActivity's dispatch, so a reader has to cross-reference it. A single typo would quietly open the wrong screen.

I'm replacing the literals with named constants on DetailActivity, such as FRAGMENT_FORGET1 and FRAGMENT_REGISTER. Keeping them next to the dispatch code gives one source of truth. A separate constants class or an enum would spread the mapping out or force a change in how the extra is read. Each constant must keep exactly the current integer so behaviour doesn't change. I need to do the same at every other call site, and probably inside DetailActivity's switch. A test should check that each named constant still opens the intended fragment.